After a WeChat payment (the SDK reporting success, or a return from WeChat H5 pay with the order still open), the follow-up check of the order's payment status does not seem to reach the payment flow that started it. The result of that check should be handled by the same manager that holds the order, so the caller learns the outcome.

Both follow-ups in PayManager, the H5 re-query guarded by "wxPayH5" and a non-empty orderSn, and errCode 0 in the WeChat response handler, call queryPayStatus on `new PayManager()`. They pass orderSn and requestType read from getInstance(), so the arguments are right. But the method runs on a fresh object that holds none of the singleton's other state. Whatever queryPayStatus relies on, probably a result listener or the orderSn clearing that ends the H5 loop, is either missing on that throwaway object or gets written there and lost. So the outcome never gets back to the code that started the payment.

The fix is to call queryPayStatus on getInstance() in both places, not to copy state onto a new instance. The singleton is already where orderSn and requestType come from. I still need to check whether any other code builds a PayManager directly. A test should simulate a WeChat response with errCode 0 on a pending order and assert that the singleton's status query runs and its result reaches the caller. A second test should check that the H5 path stops re-querying once orderSn is empty.